The tab listener on the event sheet uses the cryptic names h_2 and l_2, and its callbacks are a, b and c. The other tab listeners across the app use the same names. That makes it hard to tell which callback fires on selection. They should use the standard Material TabLayout listener names so the code is readable and matches the library's API.

Right now EventFicheTabChangeListener implements h_2 with three callbacks that take an l_2. Only b does anything: it calls fiche.invalidateOptionsMenu() so the menu follows the current tab and can offer delete. The other two are empty. A method comment also refers to b, c and a. It is unclear why these short names are used, so readers have to guess the meaning from behaviour. I will switch to TabLayout.OnTabSelectedListener and TabLayout.Tab, mapping b to onTabSelected, c to onTabUnselected and a to onTabReselected. The body of each callback stays the same.

The same mapping has to apply to every sibling listener: order, movement, account, product, invoice and administration. I need to confirm that b means "selected" in each of them. I must also check the call sites that register these listeners, and any remaining h_2 or l_2 references elsewhere. Both imports become TabLayout, so the duplicate import should be collapsed. The comments naming a, b and c still need updating. A test should check that selecting a tab invalidates the options menu and that reselecting or unselecting a tab does nothing.